The hourly rank view holds its subscriptions in a field typed `io.reactivex.disposables.a_2` and releases them by calling `d()`. Neither name says what it is, and they do not read as the RxJava API. The code should use the standard RxJava composite disposable and its clearing call, so it is readable and builds against the library.

`LiveRankView` keeps a protected `disposable` of type `a_2`. When the view is torn down, it passes `disposable` to `RxUtils.disposeQuietly`. Then, if the field is non-null, it calls `d()` on it and sets it to null, before handling `countDownTimer`. `LiveRankInfoContainerView.dispose()` follows the same pattern. So do `BaseDialogFragment` and a Kotlin `disposableMap`, which use the same unclear type, and `OperationActivitiesViewModel` calls `b()` on it to add subscriptions. That usage fits RxJava's `CompositeDisposable`, and it makes `d()` probably the clearing call. I will retype the field as `CompositeDisposable` and use `clear()` in place of `d()`, the same as in the container view, so the teardown sequence stays as it is.

`RxUtils.disposeQuietly` still needs a look to confirm it accepts the retyped field. The null check after it stays, and calling `clear()` on an already-disposed composite is harmless.

The build should compile against real RxJava. A test should pin down that teardown releases every added subscription and leaves `disposable` null, including when it was null from the start.